The test harness starts the app by briefly pretending the JVM is Dalvik, so that Retrofit decides it runs on Android and answers enqueued calls on the main thread. Swapping a global system property during startup to steer a library's internals is brittle and hard to reason about. Startup should stop faking the VM name.

Right now the AppStarter startup calls retrofitCallsBackOnTheMainThread. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the old name in a finally block. It only works if nothing has loaded Platform before that call, and if Retrofit still detects Android by the VM name when the class is first looked up. Both are details of Retrofit's internals and of class-load order, not anything the harness controls. If either changes, the trick can quietly do nothing, and for a moment the whole JVM reports the wrong VM name. I am removing the helper and its call, with the comment that explains it. The rest of startup stays as it is: the ANDROID_ID setting, the activity-context property, and the storage shadows.

The catch is the reason the trick exists. On the JVM, Retrofit answers enqueued calls on OkHttp's threads, and the old viewers' sync results can't show dialogs from there. I still need to check how those call sites get their results onto the main thread now. The cleaner place for that is probably an explicit callback executor where the Retrofit instance is built, not a VM-name trick. A test should pin down that an enqueued call's callback runs on the main looper, or that a sync-result dialog actually appears once the looper is idled.